The walkthrough screen no longer fits the reworked theme and shared components, and the module probably fails to build because of it. It still refers to the old walkthrough colour names, the old guide resource fields, a bare font weight where the text button now wants a full text style, and the old arrangement argument of the scrolling column. Please bring the screen in line with the current theme palette, guide model and component signatures, so it builds again and still looks right in light and dark themes: bold "Next", clear page indicators, readable titles and summaries.

The walkthrough composables all read their colours from LocalWalkThroughColorScheme. Today WalkThroughScreen provides either DarkWalkThroughColorScheme or LightWalkThroughColorScheme, depending on isDarkTheme(), and the children then read fields like title, summary, itemSummary, activeIndicator, inactiveIndicator, skipColor and nextColor. The shared theme now declares WalkThroughColorScheme as a data class with background, contentHeaderTitle, contentHeaderSubtitle, contentGoNext, contentGoPrevious, focusColor and navigationColor, and it names its instances defaultColorScheme and alternateColorScheme. The screen therefore points at names that probably no longer resolve. The guide model and a few components have moved the same way.

I want to rename call sites, not add a compatibility layer. Aliases for the old palette names or the old guide fields would leave two vocabularies for the same colours, and the surrounding code is already switching to the new ones: the scaffold, the preference list and body, and the retry button. So dark theme gets alternateColorScheme and light theme keeps defaultColorScheme. Titles everywhere, including the permission page and each Permission row, use contentHeaderTitle. Summaries use contentHeaderSubtitle. Skip uses contentGoPrevious and Next uses contentGoNext. The guide text and image come from guide.title, guide.summary and guide.imageResource.

Some mappings need care because the new palette is smaller than the old one. The per-permission summary used its own itemSummary colour, and the new scheme has no counterpart, so it shares contentHeaderSubtitle with the page summaries. That may look slightly different, and it deserves a look in both themes. For the pager dots, the current page takes navigationColor and the rest take focusColor. I need to confirm against the palette values that this gives the selected dot the emphasis activeIndicator had, because the names alone don't make it obvious. The Start button container used getBackgroundColorScheme().background. The background scheme now offers blue, which Updating also uses for its progress colour, so the button takes blue.

Two component signatures changed. DaumTextButton's textStyle now takes a TextStyle rather than a FontWeight, so the Next button passes TextStyle(fontWeight = FontWeight.Bold), which means importing TextStyle here. I also need to check how the button merges that style with textColor and textSize, so the explicit colour and size are not overridden. VerticalScrollColumn names its parameter verticalArrangement, so the permission list passes Arrangement.spacedBy(20.dp) under that name. Its explicit backgroundColor of Color.Blue stays as it is.

Everything else stays put: pagerState still reads items.size, the permission page still shows its fixed walk_through_title_4 and walk_through_summary_4 strings, and the destructuring of permission entries is untouched. The other walkthrough pieces that use the palette also need a sweep, since any leftover reference to the old field names would keep the module from compiling. The start button lambda had a broken FontWeight reference, which is being fixed to Bold alongside this.

For tests, a compile of the module is the first gate. Beyond that, screenshot or preview tests in both light and dark themes should check that the dark theme really draws from alternateColorScheme. They should also check that the current page dot differs from the others, that Next renders bold in contentGoNext while Skip uses contentGoPrevious, and that the permission rows' summaries stay legible now that they use the subtitle colour.